Every callback in CallbacksInvoker returns the value through an opaque alias, `U7.g_2.a`, rather than Kotlin's own Unit singleton. Lambda classes across the codebase do the same. A reader can't tell what these callbacks return without chasing the alias. The fix is to have them return `kotlin.Unit.INSTANCE` directly, keeping behaviour unchanged, and to make the same replacement project-wide.

CallbacksInvoker.invoke switches on classId. Cases 0 through 8 each call one handler on dashboardState, and the default branch calls onDashboardItemPiguClubClick. Cases 4 and 5 both call onMoneyClick. Every branch then returns `U7.g_2.a`. The name says nothing, but in another class the same value is already assigned to a `kotlin.Unit` local, so it is probably the Unit singleton under an unclear alias. I want the return to say what it means. One option is to add a local like `unit` once and return it from every branch, which is the pattern SearchActionCallback uses. That would still leave the field reference in this file, though. Returning `kotlin.Unit.INSTANCE` in each branch is simpler and reads plainly.

The dispatch itself stays exactly as it is, including the duplicated money case and the default catch-all. The same substitution has to go through every other h8.* and Function0 implementation that returns this value, including the g_2 class itself. Once nothing references `U7.g_2.a`, I still need to check whether anything else reads it before deciding whether it can go. A test should confirm that each classId still triggers the expected dashboardState handler exactly once and that invoke returns `kotlin.Unit.INSTANCE`.